When I edit a real-valued parameter's value cell in the sequence editor's params table, the edit box opens with trailing zeros, such as "10.0" for a value of 10. Once I commit a new value, the parameter map also stores "12.0". Both should show the value with all its digits but no padding, "10" and "12", so that what I type and what is saved stay clean.

The static helper valueText in ParamAttributeValueEditingSupport gives the full-precision text for a Double. It does this by running BigDecimal.valueOf over the value and then calling toPlainString. BigDecimal.valueOf goes through Double.toString, so a whole number always carries a ".0" scale. The editor therefore opens with "10.0", and the stored map value, which probably comes from the same helper, becomes "12.0". The displayed cell text comes from getStringValue, which rounds to the Param's digits, so it stays "12.0", and that is fine. The fix is to call stripTrailingZeros before toPlainString. Using toString alone would not do, because it can switch to exponent notation after stripping, and toPlainString avoids that. Non-Double values still go through getStringValue.

In the test, the text the editor opens with for pw should become "10". The parameter map's stored value should become "12". The displayed cell should stay "12.0". The check that rejects "abc" and the description column checks need no change.